A CASE with no ELSE breaks the query. Today it seems to fail when the result is typed, for example as a column of a derived table in FROM. When it is evaluated and no WHEN matches, it raises "Unhandled CASE statement" instead of giving SQL NULL. I want such a CASE to give NULL when nothing matches and still have a sensible column type. Separately, numeric type checking should reject a non-numeric operand even when the other side is FLOAT.

In TypeExpression, type(CaseExpression) types a CASE only from getElseExpression(). With no ELSE, that passes null into type(Expression), which probably fails or produces a bogus type. That breaks things like SELECT ... FROM (SELECT A, CASE WHEN A > 3 THEN 'big' END AS X FROM R) T, where the inner column needs a type. When there is no ELSE, I will take the type from the first WHEN clause's THEN expression, cast to WhenClause since getWhenClauses() is untyped. I will not reconcile the types of every THEN branch. That would be more thorough, but it goes beyond what the current ELSE-only rule does. A CASE whose THENs disagree in type is left as it is. The evaluator has to change in step: a CASE with no match and no ELSE returns null instead of throwing. A null WHEN result or a null switch value matches nothing. Because null can now reach IN, a null left value there gives null.

Separately, escalateNumeric uses ||. When lhs is FLOAT, assertNumeric(rhs) never runs, so something like FLOAT plus a string is quietly typed FLOAT. A non-short-circuiting | makes both sides go through assertNumeric. Tests should cover the derived-table CASE giving null for rows 1 to 3 and 'big' for 4 and 5. A mixed FLOAT/non-numeric addition should be rejected.